In the mixed timeline, a business row whose logo URL is null can keep showing another business's logo after the row is recycled. The old image or pending load carries over. A business with no logo should show the standard placeholder instead, so rows never display the wrong logo.

In the business branch of MixedTimelineAdapter's bind code, the Picasso load happens only when getBusinessImage() is non-null. An empty URL is mapped to null so that the placeholder and error drawable 2131230968 appear. When the URL is null, nothing happens at all. The recycled ShapeableImageView keeps whatever bitmap it last held, and any request still running for that view can finish and write a different business's logo into it. The existing comment frames skipping the request as harmless, but that is exactly the bug.

I could drop the outer null check and always call load(null), since the inner ternary already treats empty as null. I'd rather keep the branches explicit. For the null case I'll call cancelRequest(image) and then setImageResource with the same placeholder ID, and I'll update the comment to match. A test should bind a row with a logo, rebind it with a null logo, and assert that the placeholder shows and the earlier load never lands.